The StorageMeterFragment injector casts every value it pulls from the application component to a concrete type before assigning it or passing it to the members injector. There are more than a dozen such casts, each backed by its own import, so the file is noisy. The casts also hide type mismatches until runtime instead of letting the compiler catch them. The injector should read as plain, type-checked assignments: the same fields filled from the same providers, in the same order, with no casts or imports that typed bindings make unnecessary. Sibling fragment injectors need the same cleanup.

Right now `inject` takes the incoming object, casts it to StorageMeterFragment, and fills its fields in a fixed order. Base-fragment fields visible from this package are assigned directly. The rest go through BaseFragmentMembersInjector2. The fragment-specific dependencies go through StorageMeterFragmentMembersInjector. Almost every `component.xxxProvider.get()` is wrapped in a cast: ActivityHelper, Logger, AuthenticationStorage, QueryLogicHelper, AppLabelReplacer, LocalThumbnailSource, OfflineModeManager, LinkTextHelper, PreferenceStore, NabUiUtils, ActivityLauncher, JsonStore, StorageFeatures, UsageProvider, DataConverter and LabelProvider. Each cast needs its own import, and those imports take up most of the header.

The casts are only needed because the values come back untyped. Once the component's provider fields carry their element types, probably as part of the wider change across the other injectors, `get()` already returns the right type and the casts do nothing. I would rather drop them than keep them as documentation. A redundant cast defeats the compiler: if a provider were bound to the wrong type, the cast would compile and fail at runtime. A plain assignment, or a call such as `injectUpgradeHelper(fragment, component.storageInfoController.get())`, fails at build time instead. After removing the casts I also remove the imports that only served them. I keep StorageMeterFragment, AndroidInjector, SncConfigManager, Provider and the two members-injector classes.

One cast has to stay. `mApiConfigManager` is filled through `ApplicationComponentImpl.getApiConfigProvider(component)`, cast to a raw Provider and then to SncConfigManager. That accessor does not give a typed provider here, so I leave the line alone rather than guess at its signature. The same goes for the provider-valued fields: `featureManagerProvider`, `mBundleHelperProvider`, and the providers handed to the `inject...Provider` methods. The usage manager also stays as it is, still built per injection through `createUsageManager`. None of those had a cast to remove.

The order of calls does not change. Neither does the fact that `placeholderHelperProvider.get()` is called twice, once for `placeholderHelper` and once for `injectUiStrings`. The comment about that sharing still holds. Whether the two calls return the same instance depends on the binding's scope, not on the cast. Runtime behavior should be the same too, because the compiler still inserts a checkcast where a generic return value is assigned to a concrete type. A mismatched binding would still fail at the same point, if it somehow got past compilation. The outer cast of `instance` to StorageMeterFragment stays: this injector is declared over Object.

For this to compile, the provider fields on ApplicationComponentImpl must be declared with matching type arguments. That probably includes accountProvider2 as OfflineModeManager, activityFeatureProvider as LinkTextHelper, storageInfoController as StorageFeatures, analyticsEventProvider as UsageProvider, modelUtilProvider as DataConverter and thumbnailCacheProvider as LocalThumbnailSource. The parameter types of the StorageMeterFragmentMembersInjector methods must accept those types, and the declared field types on the fragment must too. Some of the names do not obviously match their types, so each binding needs a look before I trust the compiler's verdict. The same cleanup applies to the sibling injectors for BackupActionFragment, SettingsFragment and AllSectionFragment, which share the component fields.

The main check is that the module compiles with no unchecked or raw-type warnings on these lines. Beyond that, a test that builds the component and injects a StorageMeterFragment should confirm that every field and members-injector target is non-null. It should also confirm that `placeholderHelper` and the UiStrings dependency both come from the placeholder helper binding, and that injecting an object of another type still throws ClassCastException.